The WebView subclass's class header is not marked open, yet four of its members are. The Kotlin compiler warns that open has no effect in a final class. Please clear these warnings so the class clearly states its intended extensibility.

The class is declared as `class OBWebView : WebView` with no `open` on the class itself. So it is final, and marking `onErrorViewClick`, `showErrorPage`, `onDestroy` and `showErrorView` as `open` does nothing except trigger a compiler warning. It also suggests to readers that subclasses can override these hooks, which they cannot. There are two ways to resolve the mismatch. One is to make the class open. The other is to drop the modifier from the members. I am dropping the modifiers. Nothing in this class depends on being subclassed. Opening a WebView subclass would widen its contract for no stated need.

Before settling on this, I need to check the rest of the project for any subclass of `OBWebView` or any override of these four methods. Any such code probably could not compile today anyway, because the class is final. Behaviour stays the same: each method keeps its current body, such as `onErrorViewClick` calling `reload()` and `showErrorPage` starting `OBWebAty`. The only thing to confirm afterwards is a clean build without those warnings.